After changing the email (or phone) in the personal info, the success page's Close button returns to the personal info menu. Pressing the device's back button instead goes back to the already-submitted form, which is confusing. Back should behave like Close and return to the menu.

Today the SetEmailSuccess and SetPhoneNumberSuccess destinations show a ProfilePage whose Close action pops the back stack up to and including ProfileRoute.PersonalInfo.ChangeEmail (or ChangePhoneNumber). Nothing intercepts the system back, though. The default pop only removes the success entry and lands on the form that was just completed. I can probably keep the navigation graph as it is and register a BackHandler on each success destination. It should call the same lambda as Close. Pulling that lambda into a local `close` means the button and back cannot drift apart. The other option is popUpTo when navigating to the success page, but that changes how the form entry leaves the stack, and it is less direct than saying "back equals Close" in one place.

Both navigators need the same change, ChangePhoneNavigator and ChangeEmailNavigator. In ChangeEmailFromStartTest, after the email-changed text appears, the test should press back and then wait for the menu, using profile_change_phone as a marker. It should also assert that profile_continue is no longer on screen, so it proves we did not land on the done form. The class doc should describe this behaviour. The phone flow probably deserves a matching test as well.